The holder's visibility helper has the unclear name `setVisibility2`. Nothing in the name says it hides views with GONE rather than INVISIBLE, so each adapter call site needs a lookup. It should get a name that states the GONE behaviour. Every caller should use that name and keep its current behaviour.

In `BaseRVHolder`, `setVisibility2` sets the view to VISIBLE or GONE and returns the holder. The overridden `setVisible` delegates to it, so the holder hides views with GONE everywhere. The trouble is the name alone. The "2" suffix says nothing, and readers of the adapters can't tell whether a hidden gift label or reply link keeps its layout space. I'm renaming it to `setVisibleOrGone` to put the GONE semantics in the name. I considered having callers use `setVisible` directly. I'm not doing that because it returns the base `BaseViewHolder` type, and a name that only promises "visible" hides the GONE choice.

The body and the `setVisible` override stay the same, so behaviour doesn't change. Every caller has to move to the new name: the year, week, search and home-footer paper adapters for `tv_gift`, and the two comment adapters for the reply button and reply-count link. Other callers probably exist and need a project-wide search. A compile is the main check. Any test should confirm that a false value yields GONE and a true value yields VISIBLE.